Time.getCalendar(String) silently accepts text that is not in the slash date-time form. It prints a stack trace and still returns a calendar, which callers cannot tell apart from a real parse. Such input should be rejected so callers notice it. The minute-level helpers also give wrong answers when a Calendar passed in carries leftover milliseconds, for example one taken from the clock. Times in the same minute should compare as equal no matter what the milliseconds are.

When parsing fails, getCalendar currently catches the ParseException, calls printStackTrace and returns c1 anyway. The caller probably gets something close to "now" with no sign that anything went wrong. I will rethrow it as an IllegalArgumentException wrapping the ParseException. An unchecked exception keeps the existing signatures intact. Only the single-argument form changes. The existing test still expects the pattern-and-locale overload with "x" to fall back to roughly the current time, so I leave that behaviour alone. The test for the single-argument form should pass a dash-separated date and expect the exception.

The minute comparisons have a separate defect. isSameTimeInMininus(Calendar, String), the helper that zeroes baseTime, and the one that zeroes date1 and date2 all reset SECOND to 0 but never MILLISECOND. Calendars from getCalendar(String) probably have zero milliseconds already, but a caller's clock-based Calendar may not. A leftover 500 ms then makes two times in the same minute look different. I will also zero MILLISECOND on the Calendar arguments in those places.

These helpers mutate the Calendar they receive, so the test resets the milliseconds to 500 before each call. It should check that 10:00:30.500 counts as the same minute as 10:00:45, that it is not smaller by minutes, and that its difference from 10:05:00 is 5.